The composable label content and the many callback and card classes around it return an unclear value, `K5.B_2.a`, at the end of their `invoke`-style methods. Anyone reading these classes has to chase that name to learn that it is just the "no result" value. The header comment on the label content class repeats the opaque name too. Every such method should visibly return Kotlin's standard unit value, and the documentation should say so. This matters because the name hides that these methods return nothing meaningful, and it ties readers to an obscure holder class.

Today `LabelContent.m` switches on the instance's variant. Cases 0 to 12 and the default each run the same guard: if the low two bits of the flags are not 2, or the composer will not skip, it emits a text label, an icon with a localized description, or the two-line cloud notice. Otherwise it calls `composer.Q()`. Every branch then returns `K5.B_2.a`. The class comment says the method "returns K5.B_2.a for every variant". Many other classes follow the same pattern, including `SyncAndNotifyAction`, `EmptyCallback`, `MovieCard`, `ToggleHandler` and `ConditionalResetAction`, where the value is imported as `B_2` and returned as `B_2.a`.

The problem is readability, not behaviour. `K5.B_2.a` is an unclear name, and nothing at the call site says it is the unit value. `PlayerLoadAction` assigns it to a local declared as `kotlin.Unit`, so it is probably the unit singleton under another name. I still want to confirm that `K5.B_2.a` is exactly `kotlin.Unit.INSTANCE` and not a separate object. Some callers may compare the result by identity, and that check would break if the two values differ.

I will name `kotlin.Unit.INSTANCE` directly at each return and at the locals that cache it (`StateToggleAction`, `ActionRunner`, `PlayerLoadAction`). In `ConditionalResetAction`, I will swap the `K5.B_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I considered two other options. One was renaming the holder class in place. The other was adding a file-local constant in `LabelContent` to avoid repeating the long name fourteen times. Both keep an extra indirection that readers must still resolve. The standard reference explains itself, so I prefer it even though it is longer in each branch.

The edge cases are the branches that do nothing. When the composer skips, `composer.Q()` runs and the method must still return the unit value, as it does now. The default branch covers `REMOVE_HISTORY_BUTTON`'s 13 and any variant outside 0 to 12, and it must behave the same way. I will not touch the emission logic, the flag mask check, the string keys, or the arguments passed to `M.q1_2.b` and `M.N_2.a`. The only edits are the return value and the class comment, which will now say `kotlin.Unit.INSTANCE`.

The same substitution has to be made across every class that returns or stores `K5.B_2.a`. That covers the composable cards, the click and selection callbacks, and the lambda classes such as `MediaListItems` and `ContentLambda`. I will search the whole project for remaining uses, including ones I have not listed. Once none remain, I need to check whether `K5.B_2` is still referenced anywhere, and I will leave it alone unless nothing uses it.

A test should call `m` on each variant from 0 to 12, on 13, and on one out-of-range value. For each, it should run both the rendering path and the skip path, where flags have low bits equal to 2 and the composer reports that it can skip. Every call should return a value identical to `kotlin.Unit.INSTANCE`. A similar check on a few `f()` callbacks, such as `EmptyCallback` and `EpisodeClickLambda`, would confirm that they return the same singleton and still perform their side effects.